ProfileApiProvider_Factory and its sibling API provider factories depend on the unclear types n0 and e_2 in place of the Retrofit instance and the injection framework's provider and factory contracts. They should be expressed in those recognizable types, so the factories read and plug into dependency injection like the rest of the network layer, and each file stays consistent with its siblings.

Today ProfileApiProvider_Factory implements e_2, holds an e_2 called retrofitProvider, and in get() casts whatever that provider returns to n0 before handing it to newInstance, which builds a ProfileApiProvider. The names retrofitProvider and retrofit, and the constructor argument of ProfileApiProvider, all say the wrapped value is a Retrofit instance and the wrapper is a dagger provider. So n0 is really retrofit2.Retrofit, and e_2 plays two roles: the provider held by the factory and the factory interface itself. I split those roles, using dagger.internal.Provider for the field and for the constructor and create() parameters, and dagger.internal.Factory for what the class implements. One shared type for both would hide the distinction the code actually relies on.

Behavior stays the same. get() still resolves the provider and casts on every call, so a wrongly typed binding still throws ClassCastException. I update the inline comment to name Retrofit. The Pay, Receipt, Offices, Auth, Counters and Delivery factories need the identical rewrite, and ProfileApiProvider's constructor probably needs a look to confirm it takes Retrofit. A test should check that get() returns a new ProfileApiProvider built from the provided Retrofit.